After a successful WeChat Pay, the study list, pay state and purchase records should reload. The success branch of the WeChat pay result page sends those three events through a method named `d`, which is not a method EventBus offers. They should reach their subscribers.

In the success branch of onResp, WXPayEntryActivity shows the result layout and the "more" link. It then calls EventBus.getDefault().d with a StudyEvent, a PayEvent and a BuyRecordEvent, each built with "1". The name `d` is unclear and does not match greenrobot EventBus's public API, so this code probably does not build against the library. Even if it did, the subscribers would not be notified. The fix is the plain post call, not postSticky. The pages that show these lists listen while they are alive, so a sticky event that lingers is not needed.

The same odd short names turn up across the project: `a` for register, `f` for postSticky, `e` for setTextColor. NewHomeFragment, CenterFragment, UpdatePhoneActivity and InputInfoActivity need the same correction, or nothing ends up subscribed. The failure branch stays as it is. A test should check that a successful WeChat response delivers exactly one event of each of the three types, carrying "1", to registered subscribers.